Every test class that needs a fresh game builds it by hand, and the copies disagree. The quest tests clear the quest stack, visited cells and current map before reloading. The character and trade tests only reset the resource registry and rerun the loader, so state left by one test can leak into the next. The quest tests also wrap screen switching in their own helper that deactivates the current screen first. The test driver should offer one complete fresh-game reset and a screen switch that behaves as the game does, so every test starts clean.

Today QuestTest's newGame clears QuestManager's questStack and GameSession's visitedCells, nulls currentMap, resets ResourceRegistry and runs a LoadingTask(true) to completion. CharactersTest and TradeTest do only the last two steps, so quest and session state from an earlier test can probably carry into theirs, depending on run order. QuestTest also has a private show(code, data) that calls setActive(false) on game.current() before game.show, because its doc comment says a screen is deactivated before it throws a switch code. The other tests call game.show directly and skip that step, so they switch screens less faithfully.

I'll move the full reset into the driver as one new-game entry point and have all three test classes call it after GameDriver.get(). I'll also put the deactivation into the driver's show, so QuestTest can drop its wrapper and every call site gets the same behaviour. I prefer this to copying QuestTest's longer reset into the other two classes, because another copy would drift again the next time some game state needs clearing. One thing to check is whether any existing caller of game.show depends on the current screen staying active. If a caller does, that is probably a bug the change will expose.

The save-reload test in QuestTest still runs LoadingTask(false) itself, because it loads a save rather than starting fresh. It only needs its show call redirected to the driver. The existing quest assertions, such as the bandit's cost of 224 and turns of 32 and the 4x4 map's decor cell, should pass unchanged. A useful check is that the character and trade tests pass in any order.